Callers across the app ask the resource manager for configuration values, integers, service and deep-link URLs, and the environment settings under names it does not answer to today. Among those names are getConfigValue, getValue, getInt, buildServiceUrl, getDeepLinkUrl, getEnvironment and isEnvironmentSwitchEnabled. Those calls do not compile. The resource manager should accept these names and return exactly what its existing lookups already return.

Today the resource manager has getMetroProperty and getIntProperty for configuration values, and buildUrl(moduleType, endpoint, param) for URLs. It has getCurrentEnvironment and isSwitchEnvironment for the environment. Callers use several other names for the same things: getConfigValue, getValue and getProperty for strings, getInt and getIntConfig for integers, and buildEndpointUrl, buildServiceUrl, getServiceUrl, getEndpointUrl and getDeepLinkUrl for URLs. They also call getEnvironment and isEnvironmentSwitchEnabled. I could rename every call site to the existing methods. Those call sites are spread over many files, so that is a wide, risky edit. Adding thin final forwarding methods keeps one real implementation, and nothing can drift: each alias only delegates. The values keep coming from the app configuration with the chosen server file on top, as the lookup already does. I'll add a short comment that groups the aliases.

Edge cases follow the existing methods. A missing key or a bad integer behaves however getMetroProperty and getIntProperty already handle it, and I am not changing that. Other files are being adjusted alongside this, such as builder accessors and activity method names, but they do not touch this class. A test should check that each alias returns the same result as its target for the same key or arguments, including the environment getters.